The Discover registry still wires up swipe providers through a standalone helper in profile.view. That helper takes the registry as a plain argument, which differs from the other extension-style provider functions. Swipe registration should use the navigation module's extension-based provider and keep the same injection, resources and context.

At the end of FragmentProviderRegistry.provideDiscover, the code calls registerSwipeProviders(this, injection, resources, context), a function imported from profile.view, and passes the registry explicitly. The comment above it says this must happen after the Discover, BrareVex and Search providers, on the same registry and with the same injection, resources and context. I want to keep that order and that context. The function enclosing the call is already an extension on FragmentProviderRegistry, so the natural form is a receiver-based provideOneProfileViewSwipe from the navigation package, called implicitly on this.

I am swapping only the import and the call. The call stays at the same position, so the order the comment requires still holds. I still need to check that provideOneProfileViewSwipe registers the same set of swipe providers as the old helper. I also need to find any other callers of registerSwipeProviders before it can go. A test should confirm that after provideDiscover runs, the swipe fragment providers resolve on the registry, and that they do not replace earlier Discover entries.